The shipper list on the pickup-person screen can show wrong data. If a load-more reply arrives after the user has pulled to refresh, it gets applied on top of the fresh first page. A failed load-more also skips a page on the next attempt. Stale replies should be ignored, and a failed page should be retried.

Right now the request to MyUrl.shipperlist sends the current `page` field, and onSuccess acts on whatever reply comes back. It has no way to know whether that reply still matches the list's current state. If a load-more for page N is in flight and the user refreshes, `page` is set back to 1 (probably in the refresh handler, which I should confirm). When the page-N reply then lands, it gets appended or applied to the reset list. The failure path only stops the indicators and shows the toast, but the load-more path has probably already incremented `page`. So the next scroll asks for the page after the one that failed, and a page is skipped.

I'll capture the requested page in a final local when the request is made. In onSuccess I'll return early if it no longer equals `page`. On error I'll decrement `page`, but only when the captured page is above 1 and still current, so a failure that arrives after a reset doesn't push the counter back to 0. Tests should cover a refresh during load-more and a retry after a failed load-more.